The history screen for a vital, opened from its input screen, has no test coverage. It should show the list of readings newest first, and the curve page should call its script. For blood sugar, each meal slot's reading should appear in its own column. Today the before-dinner column shows the after-dinner value instead. That bug should be fixed and pinned by tests so it cannot quietly return.

The test helper `save` in DailyMonitorActivityTest opens a fresh monitor through `AppRunner.tool("日常监测")` every time it is called, then taps the given tile and fills in the inputs. That is fine for the per-tile test. The new history test, though, needs to save several readings in a row from one monitor and then follow the last input screen's right-hand button into its history. So I am changing `save` to take the monitor Activity as a parameter. The existing test creates the monitor once and passes it in, and its assertions stay as they are. I prefer passing the monitor over adding an overload. One signature is simpler, and callers can decide whether to reuse a monitor or open a new one.

The sugar bug is in ListShowFragment. The non-machine branch builds a CommonHistoryTransform with `getDinnerAfter()` in both dinner positions, so the before-dinner value is lost. The fix is to pass `getDinnerBefore()` in the sixth position. The new test should save all seven slots (0 to 6) with distinct values and check that each one appears in its own column. For blood pressure, it should check that the rows come back newest first with today's date. It should also check the curve page URL and the `javascript:bloodPressure_history(...)` call built from the account id, token and appId.